When a work order card's "查看报告" button opens the report dialog, the dialog's button for viewing the report online has the same label, "查看报告". Users see two controls with one name that do different things, and a UI test cannot tell them apart. The in-dialog button needs a distinct label, "在线查看". The navigation out of the work order list also needs test coverage: viewing a finished order's report online or as a PDF, opening the order detail page, and continuing an inspection in progress. Today those paths can break without any test failing.

`ReportViewDialog` has two text buttons. The first builds `reportLink(language)` and calls `onOpenReport` with a `report_viewer/` route carrying the `Uri.encode`d link. The second does the same with `pdfLink` and `onOpenPdf`, but with a `pdf_viewer/` route. If either link is null or blank, it sets `missing` instead. The first button is labelled "查看报告", which probably matches the card button that opens the dialog. After the dialog opens, a text lookup for "查看报告" is ambiguous, so I am relabelling the in-dialog button "在线查看". That is the smallest fix, and it reads better to users too. The PDF button keeps its label.

The test `NavHost` in `WorkOrderTest` registers only `main_tabs` and `work_order_filter`. Navigating to the H5 webview, report viewer or PDF viewer routes would fail there, probably with an unknown-route error. I'll register stub composables for `h5_webview/{url}/{title}`, `report_viewer/{url}` and `pdf_viewer/{url}` that render placeholder text. The tests can then check `nav.currentDestination` and the back-stack arguments without loading real web content. Since the route argument arrives decoded, I can compare it directly with the full expected link.

The new test searches for a finished order, JC20240605008. It opens the dialog and taps "查看PDF". This order has no PDF, so "暂无报告" must appear and the dialog must stay open. Next, "在线查看" must land on `report_viewer/{url}` with the inspection report link for order 1008 in the current language. The same link must also be on the system clipboard, which pins the copy side effect the screen performs with the link it gets from `onOpenReport`. After popping back, "工单详情" must open the H5 route with that title and the detail link for id 1008. The existing start-detection flow is extended for order 1003 at status 50: "继续检测" must open the H5 page titled "深度检测" with the order id and number in the link. After popping back and letting frames settle, the close-order action must still work as before.